When the system recreates a MessageDialogFragment, for example after a rotation or after the app process has been killed, the restore only succeeds if newInstance was called earlier in the same process. Otherwise the public constructor throws and the app crashes. Recreated dialogs should restore cleanly and show their saved message.

Right now the no-arg constructor throws IllegalArgumentException unless the static flag creatingViaFactory is true, and only newInstance sets that flag. Because the flag is static and never cleared, the guard does not do what it claims. After the first newInstance call it stops protecting anything. In a fresh process, where the framework restores the dialog through reflection before any factory call has run, it crashes the restore. The fragment framework needs a public no-arg constructor that does not throw, so the guard cannot be kept.

One option is to reset the flag after each construction. That would still break system restores, so I am removing the guard and the flag completely. The message already lives in the arguments Bundle, so the restored instance can read it from there. The callback is not stored in the arguments, and as the existing doc says, callers have to set it again after recreation. I will also note on the constructor that the system uses it during restore. A test should instantiate the fragment through the no-arg constructor in a clean state and confirm that it does not throw.